Tidy up a few small readability problems in the launcher utilities, with no change in behaviour. The file has a redundant temporary before a return, a boolean expression padded with a no-op `false or`, a raw SDK integer where a named Android version constant is clearer, and a stray Java-style semicolon. These make the code harder to read and trip lint. The cleanup is part of a wider tidy-up across the project.

The random-name branch builds a string of random lowercase letters, one per character of `title`. It stores that string in `randomChar` and then returns the variable. Returning the expression directly reads better, and an empty title still gives an empty string.

`isContentFilterEnabled` ORs `false` with the result of `getBooleanSetting`, which is a no-op. The storage check compares `Build.VERSION.SDK_INT` against the literal 30. That value is `Build.VERSION_CODES.R`, so the named constant says the same thing and makes the intent clear. The plugin-detection block ends `isPluginInstalled = true` with a semicolon Kotlin doesn't need.

None of these edits should change behaviour. The things to keep exact are the `>=` comparison, the `false` default passed to `getBooleanSetting`, and the title-length mapping. No other callers need to change. A test would check three things: the random name has the title's length and contains only 'a'..'z' letters; the content filter follows the stored setting and defaults to false; and the storage-status path still returns early on API 30 and above.